ServiceCacheManager gets its service DAO through CloudEntityManager.systemResultDao(). Callers now expect that DAO to offer deleteByServiceId, which the type it returns does not have. The manager should hand out a DAO that supports deleting by service ID, so deferred service removal works again.

Right now ServiceCacheManager initializes CloudEntityStore and then assigns serviceDao from CloudEntityManager.systemResultDao(), typed as SafeServiceGovernDao. ServiceRemovalTask calls repository.serviceDao.deleteByServiceId(serviceId), and that method lives on SafeServiceGovernDao2. ServiceRegisterMgr also gets this manager differently now, through CloudEntityManager.getSeedlingRepository(). So I change the field type to SafeServiceGovernDao2 and construct it directly. CloudEntityManager then has no remaining use in this file, so its import goes. I could instead change systemResultDao() to return the new type, but other callers probably still depend on it returning the old DAO. A direct constructor keeps this change to one file.

The comment says CloudEntityStore.instance.init() must run before the DAO is obtained. I keep that call first. That matters if SafeServiceGovernDao2's constructor probably reads from the store, and I still need to check whether it does. A test should register a service through cacheServices, run ServiceRemovalTask for its ID, and confirm the row is gone.